Podcasts that have no seasons open on the podcast screen with an empty episode list. The season picker is hidden for them, so there is no way to see or play their episodes. These podcasts should show all of their episodes straight away.

Right now the view model loads the podcast details, fills `allSeasons`, preselects the first season as `selectedSeason`, fills `allEpisodes`, and posts only the podcast itself. The `episodes` LiveData is probably filled only when the spinner selects a season. `PodcastFragment` hides the spinner when there are no seasons, so nothing selects one and `episodes` is never posted. I could have the fragment bind `allEpisodes` itself when it hides the spinner. I would rather keep the view model as the one place that decides the visible list. So after loading, when the podcast is non-null and `allSeasons` is empty, the view model posts `allEpisodes` to `episodes`. A null result still leaves everything empty.

I am also switching callers from the `seasons` and `allEpisodes` properties to `getSeasons()` and `getAllEpisodes()` on `PodcastGson`. These are probably accessors that cope with fields missing from the response, where Gson can leave them null. That means updating `PodcastPlayerViewModel.prepareAndPlay` and `PodcastFragment` too. Tests should pin down three cases. A seasonless podcast posts its full episode list. A podcast with seasons posts nothing to `episodes` from this load. A null result posts nothing to `episodes`.